When the bundled SQLite database is first installed or upgraded from an outdated copy, failures are silently ignored. If copying the asset fails partway, the app continues with a missing or half-written database file. On the next start that file looks like an existing database, so nothing repairs it. The copy routine and the version check can also leave streams, cursors or the database handle open when something goes wrong. Copy failures should surface to the caller, no partial file should survive a failed copy, and resources should always be released.

Right now the helper opens the existing database, reads version_id from dbVersion through a cursor, and closes the database. The cursor is never closed. If the query or getInt throws, for example because the table is empty or missing, the db.close() call is skipped. For copy failures, both branches catch the IOException from copyDatabase and only call e.getMessage(), which does nothing. Inside copyDatabase, every close sits after the loop, so an exception while reading or writing leaks both streams. It also leaves behind a truncated file at dbPath, because FileOutputStream creates or truncates that file up front.

The real damage comes from the partial file. The next launch sees that a file exists, tries to read its version, and probably crashes or reads garbage. So copyDatabase has to delete dbPath when the copy fails and then rethrow. I nest try/finally blocks so the input stream closes before the output stream, and the output stream always closes. I could switch to try-with-resources, but the file's style and Android minimum-SDK limits make explicit finally blocks the more cautious choice. The delete happens in the catch while os is still open. On Android that works because unlinking an open file is allowed, and os is closed right after in finally. I keep the catch limited to IOException. A RuntimeException from the assets call, which is unlikely, would not remove the file, and I accept that.

In the callers, I wrap the IOException in a RuntimeException rather than change the method signature. The surrounding method probably cannot throw checked exceptions without touching its callers, and I want this contained to one file. The version read goes in a try/finally so the database handle always closes before the delete-and-copy step, and the cursor is closed explicitly. One edge case is still open: if the copy fails after the old file is deleted in the upgrade path, the app has no database at all. It now fails loudly instead of silently, though.

Tests should pin down three things. A failing asset stream should leave no file at dbPath and should propagate an exception. A successful copy of an asset larger than the 1024-byte buffer should produce a byte-identical file. A database with version below 2 should be replaced.